The search page binding does not line up with the rest of the data-binding layer. It treats the view model's query as a custom emitter type and checks field and property ids against constants from an unrelated navigation class, not the binding-generated ids the other bindings use. So edits to the query may never refresh the search box, and replacing the view model may announce the wrong property. The search input should stay in two-way sync with the view model's query like any other LiveData-backed field, and should use the same ids as every other binding in the app.

Right now SearchPageBinding reads the view model's query as an Emitter<CharSequence> in executeBindings and in the inverse listener. onFieldChange casts the observed object to that type for slot 0. onChangeSearchText sets dirty bit 1 only when the field id equals NavConstants.CODE_NONE. When a new view model is set, it notifies NavConstants.CODE_PRIMARY. Neither constant belongs to the binding framework. The observer fires with whatever id the generated BR class assigns, so the whole-value check only works if CODE_NONE happens to equal BR._all. The property notification only reaches listeners if CODE_PRIMARY equals BR.viewModel. Nothing ties these together. The Emitter type is also a cast the framework cannot check: if the object in slot 0 is really a MutableLiveData, the cast in onFieldChange fails at runtime.

The other bindings already compare against BR._all, notify with BR ids such as BR.viewModel or BR.model, and type their observed fields as MutableLiveData or LiveData. Several of them are moving off the same kind of odd types and constants right now. So I will follow that pattern here. I will import BR, check for BR._all in onChangeSearchText, notify BR.viewModel from setViewModel, and type the query as MutableLiveData<CharSequence> everywhere it appears. I do not want to add a mapping between the navigation constants and BR values, because that would keep two sources of truth for ids the framework already owns.

Some details need care. The null paths must stay as they are: with no view model, or no query, the text is set to null. The inverse listener also returns early when either is null. That listener writes the edited text back into the query, so I need to confirm the write goes through MutableLiveData's value setter. SearchViewModel.getQuery probably needs to return MutableLiveData<CharSequence>, so I have to check it and any other callers. I also need to check that the BR class has a viewModel entry.

A test should check four things. Setting a new value on the query makes the TextView show it after a rebind. Typing into the view writes back into the query. onChangeSearchText returns true and sets the dirty bit only for BR._all, and returns false for any other id. Calling setViewModel notifies BR.viewModel.